The GPS tab's Alerts button does not open anything useful. The alert screen it should lead to only shows a title and message passed in with the intent, or a blank page when those are missing. Users expect the button to open the list of GPS alerts fetched from the backend, with the screen's usual toolbar and its menu of search, call, language and settings actions. Opening that list should also clear the GPS alert badge, so users can review recent alerts such as overspeed events.

Right now GpsAlertNotificationActivity builds a vertical LinearLayout in code. It reads the "title" and "message" extras from the launching intent, adds a TextView for each non-blank one, and shows nothing else. On the GPS home side, onAlertsClick in GpsHomeViewModel only posts CLICK_ALERTS to the click event. Nothing opens the alert screen from the Alerts button, and even if it did, the screen would be empty because that route carries no extras. What's missing is the real list screen.

I'll make the activity inflate gps_alert_ntfcn_activity_layout through data binding and set its toolbar as the support action bar. It will then add NotificationFragment into the container frame, but only when savedInstanceState is null, so a rotation doesn't stack a second fragment. The fragment already owns the list and clears the badge, so I don't need to rebuild a RecyclerView here. The menu items go in onCreateOptionsMenu by inflating gps_alert_menu. The KEY_TITLE and KEY_MESSAGE constants go away. Any code that still puts those extras needs a look, starting with the GPS screens test, whose alert-route test should be dropped. For the button, a small navigator will start the ActivityClassProvider route, and onAlertsClick will call it when a context is present instead of posting the event.

A dashboard test should tap btnAlerts and check that the next started activity is GpsAlertNotificationActivity. It should then launch that activity against a mocked alert/detail/v2 response and wait for lytRecyclerNotifications to show the alert's detail and the entry ending in the vehicle number.